The serializers for SleepStage and the other data classes open their structures through an `a(descriptor)` call on Encoder and Decoder that probably no longer fits those interfaces. Encoding and decoding these classes should work again through the standard structure-opening entry point, with the same output.

Today each `serialize` gets a kb3 straight from `encoder.a(descriptor)`, and each `deserialize` gets an l50 from `decoder.a(descriptor)`. The rest of each method is written against those two helper types: y, v, u, q, w, x, A and z on the encoding side, and the index loop on the decoding side. My plan is to open the structure with `beginStructure(descriptor)` and wrap the result in `new kb3(...)` or `new l50(...)`. That keeps every later call as it is. Rewriting all the call sites to talk to the composite encoder directly would touch far more lines, and it would risk breaking the index-to-descriptor order that these methods depend on.

I still need to check that the kb3 and l50 constructors accept whatever `beginStructure` returns. z has to finish the structure on the wrapped encoder, and A has to pass the defaults question through, because SendCodeResponse, CreateResponseDto and FileInterpretationDto skip elements based on A. The same fix goes into StepRecord, RestingHeartRateSample, the DTOs and every other serializer with this pattern. A round-trip test for SleepStage should show that all four elements are written and read back. Another test should show that a null `isUserRegistered` is left out unless defaults are requested.